When a block has a standing sign on top and one or more wall signs on its sides, breaking it does not protect all the signs properly. The standing-sign and wall-sign protections both fire on the same break and both try to remove the block. Some signs can be lost, or the block can be broken twice and drop twice. Breaking such a block should keep every attached sign and remove the block exactly once, as it already does when only one kind of sign is present.

Right now the break handler checks for a standing sign first. If it finds one, it cancels the event and calls protectStandingSign, which removes the block itself. It then checks for wall signs, and if any are detected it calls protectWallSign, which clears the wall-sign blocks and then breaks the block again with setType(AIR) or breakNaturally. By then the block is already gone, so the wall signs may have lost their support before they are copied. In survival the block can also be broken a second time. The two paths were written as if they never overlap.

I want one path to own the removal. The wall-sign branch runs first. Inside protectWallSign, once the wall signs are cleared, I check for a standing sign on top. If there is one, I hand the block to protectStandingSign, passing inCreative along, so that sign is lifted instead of falling off. Only otherwise does it fall back to the creative or natural break. The handler then returns early after protectWallSign, and the standalone standing-sign branch moves below it, so it only runs when no wall signs were found. I prefer this over cancelling and coordinating two separate removals in the handler.

One thing still needs a look. The early return skips the e.setCancelled(true) that the standing-only branch does. I need to confirm the wall path handles the event the same way it already does when there are only wall signs. A test should cover a block with a sign on top and wall signs on two faces: every sign survives, and the block drops once in survival and nothing in creative. The wall-only and standing-only cases should behave as before.